The presenter calls on the charging screen are hard to follow. Every request the screen makes goes through a method named like a UI action ("show recharge dialog", "show recharge error", "show recharge message"). In fact these calls start or stop a charge, verify a forced stop, fetch the charge record or appointment info, load the charge list, or send a websocket message. The declared parameter names don't match what callers pass either. I'd like the presenter contract and its call sites to say what each request does, with no change in behaviour, so the charging flow can be read and maintained safely.

Right now the charging activity makes its requests to its presenter through the RechargeView interface, apart from connectWebSocket, and every method there is named showRecharge-something. Those names hide what each call does. showRechargeResult is what the activity calls after it sets requestPending and disables chargeIv to end a charge. showRechargeDialog is the call for the forced-stop timeout case. In the presenter it starts a 50-second timeout and calls repository.verifyOpt. showRechargeNotice runs with either an empty string or serialNumber, depending on fromChargeList. showRechargeError leads to repository.getChargeRecordDetail. showRechargeMessage pushes a raw request onto the websocket, and the caller catches WebsocketNotConnectedException and reconnects. showRechargeDialogWithCode starts a charge. The activity calls it from two places, and the presenter calls it itself when a connect-state-2 message arrives.

The parameter names are worse than the method names. The interface declares things like (pileId, gunNo, eventCode, message), while the activity passes (userId, gunNum, qrCode, serialNumber). The presenter's own implementation of the error query names its parameters (orderNo, pileCode) but hands them to the repository in the slots the activity fills with user id and serial number. Someone reading any one of these three places gets a different and wrong idea of what is passed. That is the real risk, because a later edit could "fix" an argument order that only looks wrong.

The names I'm going with describe the request, not a UI effect: startCharge, stopCharge, verifyOpt, queryAppointmentInfo, queryChargeRecordDetail, loadChargeList and sendSocketMessage. verifyOpt matches the repository method it wraps. The parameters become userId, gunNum, qrCode, orderNo and serialNumber, taken from what the callers actually supply. I'm choosing a rename over splitting the interface or moving logic into the activity. The problem is readability, and changing the structure would put behaviour at risk for no benefit. The argument order at every call site stays exactly as it is, so nothing reaching the repository changes.

Because RechargeView is implemented by ChargePresenter, the interface, the presenter's overrides and each activity call site must change together, or the build breaks. Inside the presenter, the self-call on connect state 2 moves to startCharge. The comment there explains which slot pileCode and gunCode land in, so it has to name the new parameters, gunNum and qrCode. In the activity, the comment in showChargingError should say that the presenter queries the charge record detail, not that it "is asked about the error". loadChargeList isn't called from these activity paths. Its callers probably live elsewhere and still need a look, as do any other implementers or mocks of RechargeView.

The edge cases are the branches that already pick arguments. When fromChargeList is 0, queryAppointmentInfo must still get an empty order number. showChargingError must still check serialNumber for null or empty before querying the detail, and fall back to showChargingProgress otherwise. The stop case and the forced-stop timeout case must still set requestPending and disable the button before the request goes out, so a late websocket reply can't re-enable it. The send path must still reconnect when the socket isn't connected.

A test with a mocked presenter should pin each path to the right method with identical arguments. The stop case should call stopCharge with the login user id, gunNum and qrCode. The forced-stop timeout should call verifyOpt with serialNumber. Both start paths should call startCharge, with the pile and gun joined by an underscore on the list path. A WebsocketNotConnectedException thrown from sendSocketMessage should lead to connectWebSocket.